The nested-grid click handler in the merchant topic adapter names the child index `position1`. Beside the outer `position`, the name hides which index is the topic row and which is the grid cell. A descriptive name would make the (topic, child) pair obvious to readers. Behaviour must not change.

In MerchantTopicAdapter's bind method, the anonymous ByRecyclerView.OnItemClickListener takes its index argument as `position1`. It forwards that value together with the captured outer `position` to childClickListener.onChildClick. The comment above it also says `position1`. The suffix only avoids shadowing the outer `position`. It says nothing about what the value is, so the (topic, child) order is easy to misread. I'll rename it to `childPosition` and update the comment to match.

The sibling adapters have the same vague naming and should be done in the same pass. HomeHorTopicAdapter has its own `position1` listener and a `layoutManager1`. MerchantNewAdapter's view holder constructors take a layout id named `viewType`, and there is a terse `mcbn` local. This is a pure rename: the null check on childClickListener and the argument order stay exactly as they are. There is no new logic to test. A compile and a quick tap on a grid cell, checking that the outer row index and inner cell index still arrive in that order, is enough.